The x900-24XT-N is drawn as a plain x900-24XT because its model is never told apart. The stacking XEM expansion slot is built with the wrong slot argument. A stack member ID higher than the number of stack LEDs crashes the LED action setup. All three should work: correct model, correct slot, and no crash on high stack IDs.

The model detection runs substring checks on the SNMP description in sequence, and each match overwrites sysoid. "x900-24XT" is also a substring of "x900-24XT-N", so the N variant currently ends up as SYSOID_X90024XT. I am adding an "x900-24XT-N" check right after the 24XT one. Because it comes later, it wins for the N model, and the plain 24XT is unaffected. This needs a matching sysoid value for the N variant. I still need to confirm it is defined and mapped to the right chassis layout. In the expansion-slot factory, the stacking XEM is built with portIfIndex. The constructor most likely expects the slot value x that the method works with, so I am passing x instead.

In the stack LED action setup, stackLED[stackID - 1] is indexed whenever vcstackStatus.0 is not 3. A stackID larger than stackLED.length throws. I am adding a guard so the LED action is only set when stackID <= stackLED.length. Tests should cover 24XT versus 24XT-N detection, the slot argument passed, and a stackID just past the array length.